Callers that open a project by id from the workspace get back a generic project and must check and cast its kind themselves. They also have to destroy it if it turns out to be the wrong kind. A typed way to open a project of an expected kind is wanted. It should fail with a clear error when the project is of another kind, without leaking the opened project.

Right now CWWorkspace.load(projectId) returns a Result<CWProject, DSErr>. New callers, probably the fulfillment previews and the new creative print project type, need a specific subclass. Each would repeat an instanceof check and a cast, and each could forget to release the project on a mismatch. I'll add an overload that takes the wanted Class<T> and delegates to the existing load. A load error is passed through via castErr. If the loaded project is not an instance of the type, I destroy it and return a ProtocolError whose message names the project id and the type's simple name. Otherwise I return the cast project.

I reuse load(String) rather than duplicating the opening logic, so the opening behaviour stays the same. Cleanup on mismatch matters because the caller never receives the project and so cannot destroy it. Tests should cover three cases: the matching kind returns the typed project, a mismatch yields ProtocolError and destroys the project, and an underlying load error passes through unchanged.